The BLE controller field on the sound package manager activity is called `soundDataStore`, although it is the device connection that sends delete and upload commands. That misleads anyone reading the delete-confirmation flow. It should carry a name that says it is the BLE service. Behaviour stays the same.

In DeleteConfirmListener, confirming a delete reads `activity.soundDataStore` into a local of the same name. It checks that the controller is non-null and that `connectionManager.scanActive` is set. It then calls `deleteSoundPackage` on it, with the parsed sound id and a result callback. The name suggests a storage layer, but the object is a BleDeviceController. So I am renaming the activity field to `bleService` and renaming the local to match, so the null check and the `scanActive` check read plainly. I am leaving the logic, the log tag and the callback alone.

Because the field is public on SoundPackageManagerActivity, this is not a local fix. Every reader has to move to the new name in the same change, or the build breaks. That includes DialogClickListener, TaskRunnable and UiTaskRunnable, and probably other classes I still need to look through. The compiler is the real check here. A behavioural test would only need to confirm that delete still does nothing when the controller is missing or `scanActive` is false, and still calls `deleteSoundPackage` once when connected.